The chat-package PIN setter and many neighbouring chat files do not build, because they use the shared JSON helpers (and in places the session or resource classes) without resolving them. The package should compile again while the PIN-setting behaviour stays exactly as it is.

PinSetter, like much of the app.chat package, probably builds request payloads with JsonUtils helpers, but the file never imports app.util.JsonUtils, so the name does not resolve. The same gap shows up across the package: many files lack that import, some also lack app.backend.AppSession or the R class, and one still imports JsonUtils from an old path. I am fixing this with explicit imports, the same way in every file. The other option is a package-local alias, but that would hide where the helper lives.

While I am in PinSetter, I am also dropping the pointless local `logger` alias and calling AppLogger.warn directly. The log text and the err code it reports stay the same, and so does the `when` branching on json.optInt("err"), including the 1701/1702 handling. A test should confirm that the package compiles and that each error code still reaches the same handler.